The Android side of in_app_purchase reports purchases to Dart only as purchase tokens. Dart's InAppPurchaseApi expects full purchase objects, with order id, products, state, account identifiers and any pending update. Purchase history and user choice billing are not carried over either. Purchases, purchase history and the user's choice of the app's own billing should reach Dart in the shapes in_app_purchase defines. Each of these message types should be encoded and decoded in exactly one place, so that Dart and Android agree on every field of every purchase-related message.

Right now PluginMessageCodec, for codecId 3, holds a branch for in_app_purchase types in both writeValue and readValueOfType. Besides the enum PlatformInAppMessageResponse on 130 and the small results on 143, 144 and 145, it writes and reads a set of purchase-related types. PlatformPurchaseState is on 135. The remaining ones are data classes with unclear names: if_.l_2 on 138, billing.D_2 on 148, if_.x_2 on 149, and billing.E_2, F_2, N_2 and O_2 on 150, 151, 154 and 155. The comment on that branch points to BillingMessageCodec as the codec for the types the handler sends and takes. BillingHandler, however, still flattens purchases into token strings before they ever reach a codec.

I am moving the handler to real pigeon purchase types. The listener will map each Purchase through a converter into PlatformPurchase, and user choice billing will report UserChoiceDetails. BillingMessageCodec is gaining PlatformPurchaseState on 135, AccountIdentifiers on 138, PlatformPurchase on 148 and PendingPurchaseUpdate on 149. It is probably also gaining the purchase history, purchases response and user choice types on the other tags this branch now claims. That leaves two codecs claiming the same tag numbers for purchase data, with different Kotlin classes behind them. I need to check how PluginMessageCodec and BillingMessageCodec relate at runtime. Either way, a second reader for 148 that builds billing.D_2 instead of PlatformPurchase is a trap: whichever codec wins decides which class the handler gets. It also means any field change has to be made in two places.

The branch's own comment notes that the 148 reader and writer must change together. I could keep both codecs and keep them in step by hand, but that is exactly the duplication that goes wrong. I could also make PluginMessageCodec's branch build the new app.inapp classes. But BillingMessageCodec is already the codec that handler is meant to use. So I am removing 135, 138, 148, 149, 150, 151, 154 and 155 from this branch on both the write and read side, along with the 148 comment. The general comment about positional reading stays, because it still describes the 143 to 145 readers.

Ordering and nesting are the edge cases. PlatformPurchase must be written as fourteen elements in the same order the removed 148 reader expected. That order runs orderId, packageName, purchaseTime, purchaseToken, signature, products, isAutoRenewing, originalJson, developerPayload, isAcknowledged, quantity, purchaseState, accountIdentifiers and pendingPurchaseUpdate, with the last two nullable. Elements 12 and 13 arrive already decoded through 138 and 149, so BillingMessageCodec's reader for those tags has to exist as well. Otherwise the cast to AccountIdentifiers? or PendingPurchaseUpdate? fails. orderId and the two AccountIdentifiers fields are nullable. A null in any non-null slot should still throw, as before.

Beyond this file, BillingHandler takes an onUserChoice callback, and startConnection takes a PlatformBillingChoiceMode. Whoever constructs the handler and dispatches startConnection has to pass both. The Dart flutter API side must send purchase updates and user choice details through BillingMessageCodec. Any remaining users of billing.D_2, if_.l_2, if_.x_2 and the other removed classes need a look, because after this they have no codec path.

A test should round-trip a PlatformPurchase through BillingMessageCodec in two cases: with null accountIdentifiers and pendingPurchaseUpdate, and with both populated. It should assert that every field comes back equal. It should do the same for PlatformPurchaseState and each of the other moved tags. It should also check that PluginMessageCodec with codecId 3 still round-trips tags 130 and 143 to 145, and that for these purchase types it falls through to the superclass.